The store home image banner item view no longer builds against the current shared libraries. The image loader, string resolution, resource provider, easing interpolator and result callback it uses have all moved or been renamed, and the new image loader no longer fits the old fluent calls. I want this view moved to the current APIs with no change in behaviour. The banner should still crossfade its image, show the fill colour on error, and tell the caller it rendered on both success and failure. Its timed text animations should look the same as now.

Today this view loads its banner image through `ImageLoaderHolder.createLoader(context)` and a chain of `load`, `error`, `scaleType`, `transitionType(TransitionType.CROSS_FADE)` and a `listener` call that takes named `onResourceReady` and `onLoadFailed` lambdas. It formats the remaining time through `ResourceUtils.provider()` and `strings.resolveString`. It drives three animators with `EasingInterpolator.EaseInOut.instance`. It exposes `renderedListener` as a `ResultCallback<BannerUIModel>`. None of these line up with the current libraries anymore. The transition type is now `app.imageloader2.CrossFadeMode`, `resolveString` is in the `resource` package, the provider accessor is `getResourceProvider()`, the easing object exposes `interpolator`, and `ResultCallback` takes no type parameter. Other call sites are being moved the same way, for example the onboarding dialog now uses `setUrl` and `setTransition(CrossFadeMode.CROSS_FADE)`. So this is a compile-level migration, not a behaviour change.

For the image request I map each old step to its new setter. `load` becomes `setUrl`, `error` becomes `setErrorRes` with the same colour resource, `scaleType` becomes `setScaleType` with `CENTER_CROP`, and the transition becomes `setTransition(CrossFadeMode.CROSS_FADE)`. The listener becomes `setRequestListener`. I pass the two lambdas by position, because the old parameter names are gone. That makes order the thing to get right: the success lambda takes `Drawable?` and goes first, then the failure lambda takes `Throwable?`. Keeping the explicit parameter types on both means the compiler rejects a swap. Both lambdas keep their current bodies. They call `renderedListener?.onResult(data)` and return `false`, so the loader still applies the drawable or error itself and the caller still gets a result when the image fails, as the comment above promises.

For `renderedListener` I drop the type argument to match the current `ResultCallback`. The call still passes `data`, so I should check that `onResult` accepts the banner model in its non-generic form. Whoever assigns this property elsewhere probably declares a matching type and will need the same edit; I still need to look at those callers.

In `formatRemain` only the accessor and the import change. The three branches (ended, rounded day count, formatted duration) and the comparison `endDate - MetadataService.currentServerTime() < 0` stay as they are. The two fade animators only swap `.instance` for `.interpolator`, the slide animator makes the same swap, and their durations and update listeners are untouched.

The slide animator needs one more fix. `ValueAnimator.ofFloat` wants floats, and `context.resolveDimensionPixelSize(R.dimen.spacing_5)` now probably yields an `Int`. Kotlin won't widen that on its own, so I convert it with `toFloat()`. The animator then still runs from the `spacing_5` offset down to `0f`, and the cast of `animatedValue` to `Float` in the listener stays correct. I prefer this over a float-returning dimension helper because it keeps pixel-size rounding identical to what the other callers of `resolveDimensionPixelSize` get.

A test should pin down that `renderedListener` gets the bound banner data once when the image loads and once when it fails. It should also cover the three `formatRemain` cases around the server-time boundary, and check that the subtitle slide starts at the `spacing_5` pixel offset and ends at zero. Beyond that, the main check is that the module compiles with the old `imagerequest` and `strings` imports gone.